EventBus messages across the app are identified by bare numbers such as 107, 108, 109 and 100. Both senders and subscribers hard-code these, so their meaning is unclear and they can drift apart. Every event code should have a single named definition, and all producers and consumers should use it.

In the share dialog, a successful share posts a MessageEvent with the literal 109 and the article id from mShareListener?.getArticleId(). The article detail, special detail and H5 detail screens match on the same literal 109 and bump their share counts. PosterShareDialog also posts 109. The only thing tying sender to receivers is the same bare number repeated at each site. If someone changes one side, nothing would catch it. The radio (108), welcome (107) and login (100) events have the same problem.

I'm putting the codes in one named config alongside SPKeys and referring to them everywhere. I prefer that to adding more comments because the compiler then keeps every site on the same value. The value 109 should stay as it is, so that anything still matching on the raw number keeps working. Other listeners that still use literals probably need a look.

In this file, the only changes are the new import and replacing the literal in the try block. The share logic and the swallowed exception are untouched. A test should check that a successful share still reaches ArticleDetailActivity and increments the count for a matching artId.